The browser always opens the Chromium remote debugging port on every install, including production. The port should open only when debugging is turned on in the install's properties file, so normal deployments stop exposing a debug endpoint while developers can still enable it when they need it.

Right now initEnvironment builds a fixed list of Chromium switches that always includes "--remote-debugging-port=9222". It then hands that list to BrowserPreferences.setChromiumSwitches. Only after that does it call PropertiesUtils.init(installDir). So the port is opened no matter what the settings say, and the settings have not been loaded yet at the point where the switches are built.

I'll move PropertiesUtils.init(installDir) up, right after ChromeUtils init, so the properties exist before the switch list is built. Then I drop the port from the fixed list and add it only when PropertiesUtils.debuggerEnable() returns true. I still need to check that debuggerEnable reads "debugger.enable" and falls back to false when the key is missing. I also need to check that nothing between the old and new position of init relies on init running later, such as the log directory property. A test should write the properties file with false and then with true, and assert that the browser's remote debugging URL is null in the first case and on localhost:9222 in the second.